The clock tests in MainActivityTest are flaky. When one of them starts in the last few seconds of a minute, the minute can roll over between setting the fake hour and reading the clock text. The expected string then no longer matches. This is worse if the rollover also moves the hour. The tests should give stable results whenever they run.

Separately, the home-key overlay test only checks that the overlay goes away on destroy. It should also confirm that no receiver for the time-tick broadcast is still registered once the activity is destroyed, so a leaked receiver is caught.

Right now hourOfDay sets a default TimeZone whose offset puts the local hour at the requested value. It reads the current UTC hour once and does nothing else. The tests then open the activity and compare the clock text against something like "01:" + minutes(). Near the end of a minute, the wall clock can tick over between the hour computation, the activity's rendering and the call to minutes(). That gives a mismatched minute, or at :59 a mismatched hour. The simplest fix is in the helper every time test already uses. Before computing the offset, I check how many seconds are left in the current minute, and if fewer than 5 remain, I sleep until the minute turns over. That leaves almost a full minute of margin.

I prefer this to injecting a clock into MainActivity. The activity presumably reads the system time directly, and changing production code just to stabilise tests is more than this needs. Thread.sleep throws InterruptedException, so hourOfDay has to declare it, and so do its callers. clockAndDateShowTheTimeInTheirColours and timeTickRedrawsTheClockIn24Or12HourForm get "throws Exception". Any other test calling hourOfDay probably needs the same and is worth a check. The sleep runs only rarely, so the normal run time stays the same.

For the overlay test, after pause, stop, destroy and idle I will also ask the shadow of the Robolectric application for receivers matching an ACTION_TIME_TICK intent and assert that the list is empty. That checks that MainActivity unregisters its tick receiver on teardown. Because the test now covers receivers too, I rename it to homeKeyOverlayAndReceiversLastWhileOpenWithoutTakingFocusOrTouches. I need to make sure Intent, RuntimeEnvironment and shadowOf are imported.